The player tracks code no longer compiles against the current player core and configuration types. The track providers' buildTrackConfig signature, the live tunneling setting read in VideoQualityTrackProvider, and several call sites are out of step with the APIs. The module needs to build again without any change in playback behaviour.

VideoQualityTrackProvider declares buildTrackConfig with an ArrayList<Track> parameter. The base contract now expects ArrayList<TrackGroup>, and ThumbnailTrackProvider needs the same fix, so the override no longer matches. In onTimelineChanged, the provider picks tunneling from playerConfiguration: for a live item it reads liveTunnelingEnabled, otherwise vodTunnelingEnabled. The live property is named tunnelingEnabled on PlayerConfiguration now. Only the identifiers change. The branch on isCurrentMediaItemLive and the VOD path stay as they are. The body still derives the configuration from player.getVideoFormat()?.bitrate and returns null when no bitrate is available.

PlayerHolder has to be public and expose playerConfiguration, because the provider reads playerConfig.playerConfiguration. StreamingExoPlayer has to construct the provider with the named argument playerConfig. A test should check that a live item uses tunnelingEnabled and a VOD item uses vodTunnelingEnabled, and that a missing bitrate still yields null.